This code still streams collections through the j$.util backport helpers (Collection$_EL.stream, j$.util.Optional) rather than the standard Java library. We want plain java.util.Optional and ordinary Collection.stream() calls, so the code reads like normal Java and does not depend on the backport package.

In ItemsFutureMapper, the code returns ahuh.p(EmptyList2.INSTANCE) when the optional is empty. Otherwise it applies mapper to the ItemsResponse, then streams the resulting List through Collection$_EL.stream. That stream is mapped with FunctionDispatch(18), collected with ListCollectors.TO_LIST and passed to owner.mediaStore.fetchItems. The only reason for the j$ imports is the static stream wrapper and j$.util.Optional. I will switch the import to java.util.Optional and call stream() directly on the cast List. The map and collect steps stay as they are, so behaviour should be unchanged as long as the Optional passed in is actually a java.util.Optional.

That last point is the real risk. Whoever supplies this Optional must now hand over java.util.Optional, or the cast will fail at runtime. The same rewrite is needed across sibling classes such as FlowLoader, NetworkDataFetcher and QueueSnapshotSaver, including j$.time and j$.util.Objects where they appear. I still need to check whether ListCollectors and agox.a were built against j$ stream types. A test should check both paths: an empty optional still gives the empty list, and a present optional still produces the mapped list for fetchItems.